The mob-head checks cast a helmet's item meta to the skull-specific type, though they only read the display name. Checking whether a player wears the Shulker head, and the other heads, should rely only on general item meta and behave exactly as before.

Right now the check in ShulkerHead casts the helmet's meta to SkullMeta and then reads only hasDisplayName and getDisplayName. It compares the result against SHULKER_HEAD_NAME. Nothing about skull owners or textures is touched. So the cast to SkullMeta adds a dependency on the skull type that the logic never uses, and a cast is one more point that could fail if the meta ever came back as some other type. I'll declare the variable as a plain ItemMeta and swap the import.

Behaviour should stay the same. Assigning a null meta without the cast acts like casting null did, so the null handling in the earlier guard still needs a look. The same needless cast appears in the other head classes, for their wear checks and, except in PolarbearHead, their create…HeadItem factories. I'm changing those in the same way so they stay consistent. A test should pin down two things: a player head named exactly SHULKER_HEAD_NAME is still detected, and a head with a different or missing name is not.